Across the Wispr login/logoff code, local SharedPreferences variables carry misleading names such as `getSharedPreferences` and `setPreferences`. In `NetworkUtil.getHttpClient`, the context parameter is named `paramContext`. These names make the code harder to read. The wanted outcome is short, consistent names, with no change in behaviour.

In the logoff task's post-execute path, the code clears the connection UI. It then gets the "WifiName" preferences into a local called `getSharedPreferences`, takes an editor, sets "isConnected" to false, commits, and removes the ticker callback. A local with the same name as the Context method reads like a call, and it hides what the variable holds. The login task and WisprClientUtil use the same pattern, and one place calls it `setPreferences`. I'll rename all of these locals to `sp`. I'll rename `paramContext` to `context`, the name the other methods already use for this parameter.

This is purely a rename. The preference file names, keys and commit calls all stay the same. The names are local or parameter names, so nothing outside each method depends on them. I still need to check each method for a second declaration that could clash with `sp`. No new test is needed. The existing behaviour around "isConnected" and the stored login fields should simply still pass, and the project should compile cleanly.